The Robolectric tests that wait for background work each carry their own copy of the same wait loop. In APIHandlerTest and HomeWorthDBHelperTest that loop idles the main looper and sleeps, and the two copies already give up after different numbers of tries. The suite also has a shared helper in Portal that does the same job. All tests should wait the same way and for a longer, uniform limit. Then a slow machine no longer fails a test before the reply or database load arrives.

Right now APIHandlerTest has a private idleUntil that loops up to 500 times. Each pass idles the main looper through shadowOf and sleeps 20 ms, and afterwards it asserts that the condition holds. HomeWorthDBHelperTest's load inlines a similar loop of up to 200 passes with no assertion. After that loop it reads loaded.get(0), so a timeout shows up as an index error and not as a clear failure. Portal.idleUntil is the same 500-pass loop, about 10 seconds, and it takes a BooleanSupplier. That makes three copies with two different limits.

I'll delete both local copies and call Portal.idleUntil everywhere. I'll also raise its bound to 1500 passes, about 30 seconds, and update its doc comment to match. Keeping the private helpers and only tuning their numbers would leave the copies free to drift apart again. Portal.idleUntil catches the interrupt from Thread.sleep itself, so load no longer needs throws InterruptedException. The now-unused Looper, shadowOf and BooleanSupplier imports go too. APIHandlerTest still uses assertTrue for results.isEmpty(), so that import stays. I still need to check whether Portal.idleUntil asserts once the loop ends. If it doesn't, a timeout in APIHandlerTest would stop failing at the wait and only show up at the later assertions.

The tests' intent stays the same. eachRequestCodeGetsItsReplyType still waits for three results. The failure test still waits for the first and then the second toast. Each load still waits for the first DataLoaderTask result. Running both test classes afterwards should confirm the shared helper behaves like the old loops. A longer limit only matters when something is slow or broken, so passing runs take no longer.